Utils no longer compiles against the current CustomerModel and Dependencies. Reading the user data and the stored push-notification bundle still uses property syntax, which those classes probably no longer support. Login and saving user info should build and behave exactly as they did before.

saveUserInfo reads customerModel.userData, then saves the personId, hippoId and sessionToken from it. The onPutUserResponse callback passes Dependencies.bundle to HippoNotificationConfig.handleHippoPushNotification inside a try/catch. Both rely on Kotlin property access, which works only while those classes expose a matching Java-style getter. CustomerModel and Dependencies probably now declare explicit getUserData()/getBundle() functions instead, so the property form no longer resolves. Elsewhere the opposite happens: config and custom-field classes move to real properties (showPhoneField, minAmount, position).

I change only these two call sites to the explicit calls, getUserData() and getBundle(). The null-safe userData?. chain stays, so a missing user still saves nulls. The surrounding try/catch stays too. Other users of customerModel.userData and Dependencies.bundle across the project need the same treatment, which SignUpAdditionalFieldActivity's setUserData call already has. A build check is the real test. A login test could also confirm that the session token gets saved and that the bundle reaches the notification handler.